When death data is saved or loaded, the data file's location is worked out separately for each step. If it changes between steps, the directory is created for one path, the JSON goes to another, or a different file is read than checked. Each save and load should use one consistent file.

Right now saveDeathData calls dataFile() twice, once to create the parent directories and once to write the JSON. loadDeathData also calls it twice, once for the Files.exists check and once to open the reader. dataFile() probably depends on the current world or connection state, so each call can resolve to a different path, for example while the player is leaving a world. It may also cost something to compute. I will resolve the path once at the top of each method, keep it in a local Path, and use that value for every file operation in the method.

This keeps the IOException-to-UncheckedIOException handling and the early return when the file is missing. It does not guard against dataFile() failing or giving no path; that still needs a look in the other files. A test should check that a save followed by a load round-trips lastDeathPos and savedPoints to the same file.